The shared image loader and labelled checkbox composables have had their parameters renamed. Screens built against the old names, including this announcement list item, no longer compile. Call sites need updating to the current names without changing what users see, e.g. the ic_stc_pay fallback.

Right now AnnouncementListItem calls ImageViewLoader with noImage, errorImage, imageSize, tileColor, isCircular and contentScale. The loader's signature now takes placeholder, error, width, backgroundColor, isRounded and imageContentScale, so this call no longer matches. The other screens show the same renaming: size becomes width, url becomes imageUrl, border becomes imageBorder. The fix here is a one-to-one mapping that keeps every value as it is. ic_stc_pay stays the drawable for both a missing image and a failed load, grid_6 stays the width, the background stays transparent, rounding stays off and scaling stays ContentScale.Fit.

The one thing I'm unsure of is whether width alone still gives a square image the way imageSize did. The other call sites pass only width, so probably yes, but I should check the loader's defaults to be sure. The same kind of caller update is needed for LabelledCheckBox, where isChecked becomes checked and onChecked becomes onCheckedChange. It also applies to openUrl, which is now called as an extension on context. A test or screenshot check should confirm the item still shows ic_stc_pay at grid_6 when the announcement has no image and when the load fails.